CoverageService and the classes around it, such as Project, are full of casts the compiler no longer needs. Examples include casting a variable already typed ModelIterator back to ModelIterator, casting the result of copySpatial() back to SpatialInformationObject, and casting toArray(new X[0]) to X[]. These casts make the trajectory-reading and coverage-building code harder to read, and they bury the casts that still matter. Please remove the redundant casts so the code reads cleanly. Behaviour, output and the messages printed must stay exactly as they are. This is cleanup only.

In CoverageService, `iterator` is declared as ModelIterator. Even so, it is cast to ModelIterator when it is wrapped in a FilteredModel, again on each `nextBlock()` call, and again on `close()`. Since the assignment of a FilteredModel back to `iterator` already compiles, FilteredModel must be assignable to ModelIterator, so every one of those casts does nothing. In the reprojection branch, `obj` is the result of `copySpatial()`, and it is cast to SpatialInformationObject before `transform` and again before being added to `outputCoverageObjects`. The `toArray(new T[0])` calls on `requestedProjects`, `coverageObjects` and `coverageAttributes` are also wrapped in casts to the array type, which the generic overload already returns.

The cause is that the code reads like it predates generics, or was written without trusting them. The collections appear to be parameterized now, because the matching Project changes drop the same kind of toArray casts on ObjectWrapper and DataSet lists. So I can delete the casts without adding any new type declarations. I won't rewrite loops or change `new T[0]` to a sized array. That would be a behavioural tweak, and it is not what was asked.

The one spot to treat with care is the bounds loop over `requestedProjects.iterator()`. There `projectIterator` probably yields untyped elements, so the cast to ServerProject must stay. I can remove only the CRSSpatialBounds cast on the result of `transformTo("4326")`, and that is safe only if `transformTo` is declared to return something with `getBounds()`. I need to check that signature before dropping the cast. If it returns a supertype, the cast is still needed. Likewise, `obj.transform(outputTransform, false)` and the add to `outputCoverageObjects` compile without casts only if `obj` is typed as SpatialInformationObject, or the result of `copySpatial()` is. I still need to confirm how `obj` is declared in that method. In the project listing, `requestedProjects` has to be a typed collection of ServerProject for the uncasted toArray to type-check.

None of this changes runtime behaviour. Removing a checkcast that always succeeds cannot alter the results, so the real test is that the module compiles with no new unchecked warnings. Beyond that, existing coverage tests, or a quick GetFeature-style request, should return the same trajectory count and features as before. That includes both the filtered and unfiltered `dataSetFilter` paths, since both go through the same iterator loop and `close()` call.